Paging through organizational container search results misbehaves. Requesting a page before the one last fetched does not return that page, because the cursor only moves forward. The requesting user is cached, but later calls may hand back the wrong value instead of the cached one. Each search also pulls every result into memory just to sort it. Any page should be fetchable in any order, and the cached user returned consistently.

In fetchPage the iterator and index persist between calls. A new iterator is created only when iterator is null, and the skip loop then advances while index < startIndex. If a caller asks for an earlier page, index is already past startIndex, so the loop does nothing and the page is read from wherever the cursor happens to sit. I'll also reset index to 0 and take a fresh results.iterator() when index > startIndex, then let the existing loop skip forward. That keeps the cheap forward-only path for sequential paging and pays a restart cost only when going back. I'll update the comment to say so. An index equal to startIndex needs no restart.

The user getter assigns this.user only inside the lookup branch but returns the local user. On calls where the branch doesn't run, that local is probably unset, so I'll return this.user.

After the search, the results are copied through toCollection and sortCollection into a CollectionSearchResults. That probably materializes everything up front and undercuts the lazy paging, so I'll drop it and wrap the invoked results directly in CheckedSearchResults. Order then follows the search method itself. I need to check whether any caller relies on the sorted order.

Tests should cover fetching page 2 then page 1, a repeated page fetch, and calling the getter twice and getting the same non-null user.